The home-screen popup banner handler in NewHomeFragment casts every read of the first list item to AppBannerEntity, even though the list is presumably already typed. The repetition buries the logic of a very long method in noise, and the same leftover casts appear in several other fragments. Please drop these redundant casts so the popup code reads cleanly, without changing what the popup does. The dialog, its timer and every type branch should behave exactly as before, with the same bundle values, URLs and log entries.

The popup path in NewHomeFragment reads the first banner many times, each time as `((AppBannerEntity) entity.getData().getList().get(0))`. It parses popType, typeId and secs with Integer.parseInt. It loads getPath into the dialog image with Glide, falling back to personal_head. For each type it builds a bundle from fields such as getFwimage, getReportId, getMenuId, getAccessPath, getTitle, getActivityId, getChannelId, getDoctorId, getDepartmentId and getProblemId. In nearly every one of those places the explicit cast makes up the bulk of the expression.

Those casts do nothing if the list returned by getData().getList() is typed with the banner entity, which it probably is now. The other fragments I'm touching show the same pattern: ShuiMianModifyFragment, CircleOneFragment, TzQuXianFragment, and CePingXqFragment with its x, y and z lists. So this looks like a project-wide cleanup that follows the response entities becoming properly typed. I still need to confirm that the entity behind this call declares its list as holding AppBannerEntity. If it were still a raw List, removing the casts would not compile, and the compiler will tell me that straight away.

I could also pull `entity.getData().getList().get(0)` into a local variable, which would shorten things even more. I'm not doing that here. Keeping the same expression at every site makes each edit a pure cast removal that is easy to check one by one across a method this long. It also keeps the edit in step with the other files, which take the same narrow approach. Hoisting a local can be a separate change.

Runtime behaviour should not change. With a generic list, the compiler inserts the same type check the explicit cast performed, so a wrongly typed element would still fail at that point. Evaluation order also stays the same. popType and type are still parsed before the Dialog is created, and secs is still parsed after the dialog is shown but before the timer starts, so Integer.parseInt keeps failing in the same places. The statements under the login checks that call getFwimage() and throw the result away stay as they are; only their casts go. An empty list still throws on get(0) exactly as before.

Nothing else in this file needs to change. The string concatenations for param_url and the access path stay byte-for-byte the same, and so do the keys put into the bundles and log maps. The type 14 branch still sends the department id under both "department" and "departmentId", and type 16 still uses "proplemId" with flag "0". Across the project, I should sweep for any remaining casts on list elements from these typed entities, so the cleanup is consistent and no raw-typed entity is left behind.

The main check is that the project compiles without unchecked warnings at these sites. A behavioural test should pin the bundle contents for a banner with known fields. Fwimage "a/b" with id "42" should give "a/b/42" when logged in and "a/b/0" when logged out. Access path "p/" with user name "u1" and addPhone "0" should give "p/u1/1". Types 1, 3, 13, 14, 16, 27 and 31 should pass their ids and URLs through unchanged, showing the popup reads the same data as before.